Project images loaded through the data-binding image loader stay blank when the ImageView's context is a wrapper around the activity, such as a ContextThemeWrapper or a view inflated with a themed context, instead of the BaseActivity itself. Those images should be sized to the screen width and displayed like the rest.

Right now the loader casts imageView.getContext() straight to BaseActivity to get the screen width through Tools.getScreenWidth. Whenever the view was inflated with a wrapped context, that cast throws ClassCastException. The broad catch then only prints the stack trace, and the image is never set. The activity is still there, one or more ContextWrapper layers down, so failing is needless. I'll add a small static helper that follows getBaseContext() through ContextWrapper layers until it reaches a BaseActivity or a context that is no longer a wrapper.

Keeping the final cast means a context that truly has no BaseActivity still throws ClassCastException and lands in the same catch. The existing comment stays accurate with a small rewording. I'm not changing the screen-width or height math. A test should show a BaseActivity wrapped in a ContextThemeWrapper now gets a scaled bitmap. A direct BaseActivity should still work, and an unrelated context should still leave the image unset.